Activity request codes across the app are bare integers. 8 means passcode unlock, 9 means returning from settings or passcode settings, 2 means the folder picker and 3 means login. Each one is repeated at the launch site and again in onActivityResult, and comments like "8: passcode unlock from home" are the only record of what the numbers mean. This makes it easy for a launcher and a handler to drift apart, or for two flows to reuse a number by accident. Give each code a single named definition, used everywhere, and keep the current behaviour unchanged.

In SyncActionBarActivity, onActivityResult clears reqPasscodeAuth in two cases: when request 8 returns RESULT_OK, and when request 9 returns RESULT_OK or RESULT_CANCELED. The same numbers are also passed in two other places. The unlock prompt puts 8 into the intent under Constants.REQUEST_CODE and starts PasscodeLockActivity with it. showSettingsPage starts SettingsActivity with 9. Comments at each spot tie the numbers to their meaning. SettingsActivity, SyncPreferenceActivity, FolderPickerActivity, FileUploadActivity and MediaUploadActivity repeat 8 and 9, along with 2 for the folder picker and 3 for login. The real agreement is between the sender and the handler, and right now it only holds because the same literals are copied in both places.

I'll define named constants in Constants: REQUEST_AUTHENTICATE_PASSCODE for 8, REQUEST_AUTHENTICATION_COMPLETED for 9, REQUEST_PICK_FOLDER for 2 and REQUEST_LOG_IN for 3. I'll swap every use over to them, including the values placed in the intent extra, because PasscodeLockActivity probably reads that extra. Putting constants in each activity would split the definitions again, and an enum doesn't fit since startActivityForResult takes an int. The constants must keep the old numeric values. Any handler I miss, or anything else that reads the REQUEST_CODE extra, still needs checking. With named constants the explanatory comments are no longer needed, so I'll drop them.

SettingsActivity also launches the email chooser and the Play Store with 9, so that those returns clear reqPasscodeAuth. That overload of the meaning stays as it is. A test should confirm that each flow still clears reqPasscodeAuth for the same request and result codes as before. In particular, a RESULT_CANCELED return from settings should still skip the unlock prompt.